The map screen re-adds its recording, route and marker overlays through a hand-written block in one branch, while the same job exists elsewhere in the class. This duplication risks the two paths drifting apart. The overlays should be restored through one shared routine so behaviour stays consistent.

In this branch the code walks recordingOverlays, then routesOverlays, then markerOverlays. It appends each overlay to mOsmv.getOverlays() only when the list does not already contain it. The size() > 0 guards around the first two loops add nothing, since an empty iterator does nothing anyway. The class already has an addDataToMap() method, which is probably meant for exactly this work. Keeping a second inline copy invites a fix in one place but not the other. So I replace the block with a call to addDataToMap() and do not reshape the loops in place.

Before relying on it, I still need to check that addDataToMap() covers the same three collections. It should keep the same order, because the add order decides which overlay draws on top. It should also keep the contains() check, so repeated calls do not stack duplicates. It must not add extra side effects, such as clearing the overlays or invalidating the view, that would change this branch. A test should go through this branch more than once and confirm each overlay appears exactly once, in recording, route, marker order.